Callers of the input dialogs pass bare numbers like 1 or 2 to pick the input type, so it is unclear which value means a plain number field and which means a numeric password. Every caller should use a readable named value instead, so call sites document themselves and a wrong number is harder to pass.

Right now `showAmountDialog` in this activity calls `DialogUitl.showSimpleInputDialog` with a literal `1` for the input type and `5` for the length. The same pattern repeats across the lottery fragments, chip and betting adapters, the popularize screen and the live-room code. There, `2` appears for password fields and `1` for fee and amount fields. A reader has to know the dialog's internals to tell what `1` or `2` means. A typo would compile and quietly show the wrong keyboard or masking.

I am introducing named constants on `DialogUitl` and switching every caller to them: `INPUT_TYPE_NUMBER` where `1` was used and `INPUT_TYPE_NUMBER_PASSWORD` where `2` was used. The constants should probably keep those same values, so behaviour stays identical. That is safer than replacing the int parameter with an enum, which would touch every dialog overload at once. The trailing length argument stays as it is. Other callers not yet updated still need a check. A test should confirm that each dialog still opens with the same input type as before.